The "...(N more items.)" hint for loading more children appears only when the loaded count is a multiple of 38. That number is hard-coded in two places, apart from the page size the value node uses. If the page size ever changes, the hint would show up at the wrong counts or never. Both places should follow the real page size.

Right now LldbValueNodeEvaluation adds the "Click for ...(N more items.)" message node when curNum is positive, curNum % 38 is zero, and totalNum is greater than curNum. ClientInfoParser has the same check with its own literal 38. The value that really decides how many children are fetched per page is PAGE_SIZE in LldbValueNode. It is private, so the other classes copied the number instead of reading it. The behaviour is correct today only because all three happen to agree.

I'll make PAGE_SIZE public and have both checks read LldbValueNode.PAGE_SIZE. A new constant in each class would just keep the numbers separate again. The conditions themselves stay the same: with 100 in total, 76 loaded still gives "24 more items", while 50 or 100 loaded gives no hint. The comments that say 38 are still correct. A test should pin those cases, and it should compute its expectations from PAGE_SIZE so it doesn't also depend on a hard-coded 38.